LaunchItem's fields are misnamed, and that trips up anyone reading or changing the launcher code. The field called label holds the package name, packageName holds the target (the activity class or the shortcut id), and delay holds the user handle. Every place that builds a database row, a cache key or a launch call has to remember this mapping, and comments everywhere restate it. I want the fields named for what they hold: the package, the target and the user handle. Behaviour must not change at all. This is purely about making the code read correctly and stop inviting mistakes.

Today LaunchItem carries label, delay and packageName, and the class comment admits that these hold the package, the user handle and the target. In this Kotlin file, AppMenuJob passes item.delay, item.packageName and item.label to FavoriteDatabaseOperation and to ComponentResolver.resolve, refresh and clear. FolderJob builds an AppInfoEntity from item.label, item.packageName and item.delay. ReorderFavouritesJob calls dao.insert with packageName and label. updateRow binds packageName, label and delay into positions 3, 4 and 5 of the statement. Each call is correct only because the author remembered the mapping, and the misleading names are the real problem.

I'll rename the fields in LaunchItem: label becomes packageName, delay becomes userHandle, and the old packageName becomes targetId. I'll also rename the constructor parameters so their names match. A lighter fix would keep the names and add more comments, which is the road the code already took, but comments like "LaunchItem keeps the package in label…" are exactly what I want gone. Since the name packageName is reused for a different value, the rename is risky. Any call site I miss still compiles, because both old and new packageName are Strings, and it silently passes the target where the package belongs. So I have to map every access of the old packageName to targetId before I touch label.

In this file the positional arguments must keep their values: the same package, target and user go into the same slots, just read under the new names. For updateRow, position 3 gets targetId, 4 gets packageName and 5 gets userHandle, exactly as before. Elsewhere, AppDialogState, HomeUiState, AppListViewModel.launchItem and launchByKey, AppRowIcon and the test helper packages() all need the same careful translation. The remaining comments that describe the old mapping should go, including the one in launchByKey that still names label and delay. equals and hashCode in LaunchItem must cover the renamed fields. Other files that touch these fields probably need a look too.

Tests should pin down that nothing changed in behaviour. Favouriting, reordering, renaming, hiding and launching should still reach the same row or component. In particular the packages() helper should still return real package names, and a favourite round trip through the database and launchByKey should still find its item.